The deflicker smoothing step has no effect further down the line. Its smoothed curve and per-photo offset are stored where nothing else looks, so the stored-reference check never passes and the row adjuster finds no offset. The exposure correction it computes also never reaches the photo's settings column. The smoothing results should feed the existing reference, link and correction data, so that deflicker actually adjusts the sequence.

Right now `setCurveValue` and `setOffset` on `PhotoEntry` write into private `curveValue` and `valueOffset` fields. The only reader is `getGraphValue`, which returns `curveValue`. `PhotoList.allHaveStoredTemp` and `RowAdjuster` work from the existing `storedTemp` and `link` instead, so whatever `SmoothingAction` computes is invisible to them. `setCorrection` and `getCorrection` have the same gap: they keep `correction` in a private field rather than in the settings column at `CORRECTION_INDEX`. Rather than teach every reader about the parallel fields, I'll remove them. The setters will write `storedTemp` and `link`, and the correction will go through `setSettingAt` and `getSettingAt(CORRECTION_INDEX)`. `getGraphValue` will then return `storedTemp`, so the graph and the adjuster agree on one curve.

For `link` to hold a `ValueOffset`, that class has to become a `PhotoLink` built from its value, so it needs to change with this. Some things still need a look. Any other code that sets `storedTemp` or `link` could now overwrite, or be overwritten by, smoothing. `getSettingAt(CORRECTION_INDEX)` is cast to `Double`, so that column has to hold a `Double` or null, never some other type. Passing null to `setCurveValue` will clear `storedTemp`. A test should run smoothing and then check that `allHaveStoredTemp` is true, that `RowAdjuster` reads the offset through `link`, and that a correction set on an entry reads back from its settings column.